After learning a skill level in the skill shop, that skill's row drops out of the list. The player then cannot buy the next level there. The row should stay and show the next level on offer, its price and the points left, so levels can be bought one after another.

Right now, after doLearnSkill returns, the shop handler calls caller.getPagedList().removePageObj(newSkill). It does this even when newSkill is null, and that call takes the just-learnt skill out of the page list. Deep inside doLearnSkill, after p3.updateSkill and refreshSkillState, the shop is also redrawn through UiHandler.findById(36). That redraw runs before the row is removed, so the caller undoes whatever it drew.

I plan to drop both the removal and the lookup by id. The shop handler will call UiHandler.refreshEquipmentPanel(caller, false) itself once doLearnSkill is done. It redraws the panel it already holds, and the row shows the level doLearnSkill wrote. The parent still gets notifyHandler(109) only when learned is true. A failed learn just redraws the panel unchanged, which does no harm. The shown points depend on Player3.skillPoints, and the world message probably needs to carry that value.

A test should buy two levels of one skill in a row. After each purchase it should check the row's level, price and points text, then the silver and level the server holds.